In the draft box's edit mode, selecting all drafts and then unticking one can leave the delete bar wrong, because the selection count does not follow "select all". After the ticked drafts are deleted, the count can also stay stale, so the delete bar may stay up with nothing ticked. Ticking, unticking, select-all and delete should always agree on how many drafts are ticked. The delete bar should show exactly while something is ticked, including when the list is longer than the screen and ticked rows scroll out of view.

In UserDraftsAdapter, selectNum counts the user's check-box changes, but chooseAll only flips setViewIsSelect on each bean and redraws. It leaves selectNum and the listener alone. So after "select all" from the header button, the count still holds whatever it held before. Unticking one draft then moves the count down from that stale value instead of from the list size, and the activity, which probably decides the delete bar's visibility from selectNum through onDrafCheckChange, shows the wrong state. The delete task's onPostExecute in UserDraftsActivity also just notifies the adapter and hides the loading view. The deleted drafts were the ticked ones, but the count still remembers them.

I'll make chooseAll the single place where a bulk selection lands. It sets selectNum to draftsBeans.size() or 0 and calls the listener when one is set. I could count ticked beans in the activity each time, or patch the header button handler alone, but that would leave chooseAll as a trap for any other caller. Keeping the count inside the adapter keeps one source of truth. In onPostExecute I'll call chooseAll(false) before notifyDataSetChanged. The remaining drafts were unticked anyway, and this drops the count to 0 and hides the bar. The field and method comments need updating to match.

The test needs more drafts than fit on screen. It ticks the first draft and scrolls to the end, then checks that the delete bar is still visible, so rebinding recycled rows must not lose the tick. Then it selects all, unticks one, checks that the bar is visible, and deletes. Exactly one draft should be left, both in the adapter and in the draft service, and the delete bar should end up gone.